The error handlers in our view models each declare a throwaway local, cast the throwable to ResponseThrowable, and then toast its message. The same three lines are copied across EnrollViewModel, HomeworkViewModel, MobileLoginViewModel and others. This is noise that makes the handlers harder to scan. I want them tidied so each one reads compactly, with identical behavior and user-facing messages.

Right now every error consumer in EnrollViewModel follows the same pattern. It checks whether the throwable is a ResponseThrowable, assigns the cast to a local named responseThrowable, and passes responseThrowable.message to ToastUtils.showShort. The local is used exactly once. Its only job is to hold the cast, so it adds a line per handler without saying anything new. In EnrollViewModel this happens in four subscriptions. HomeworkViewModel and MobileLoginViewModel repeat it as well, and other view models probably do too, so all of them need checking.

I'm inlining the cast into the call, ToastUtils.showShort(((ResponseThrowable) throwable).message). Everything else stays as it is: the instanceof guard, the dismissDialog calls, and the fact that throwables which aren't ResponseThrowable produce no toast. I considered pulling the logic into a shared helper in BaseViewModel, and that may be worth doing later. For now I want a purely mechanical edit with no new API. Because the guard already rules out a bad cast, the inline form behaves the same. A test would only need to confirm that a ResponseThrowable still toasts its message and any other throwable stays silent.